The bottom sheet library that the app manager uses for its APK backup sheet exposes only cryptic one-letter members: a(), b(), a field b, and an interface b_2. Because of that, the backup code in BearMg and its tests have to call methods like a(null) and b(), with no hint of what they do, and a static BottomSheetLayout.a(...) call sits next to the listener registration with no clear purpose. The library's API should have readable names, so that the backup flow and AppBackupTest say plainly whether they are showing, expanding or dismissing the sheet, or adding and removing a dismiss listener.

Today BearMg drives the sheet through the opaque members. It opens the sheet with a(view, null) and closes it with a(null). It checks b() to see whether the sheet is showing, and calls a() to expand it once the backup ad loads. For the per-backup dismiss listener it subclasses b_2 and overrides a(). That listener removes itself by reaching into the public set b and calling remove. AppBackupTest relies on the same members: it polls backupBottomSheet.b() while waiting, and it asserts b.isEmpty() to show that no listener is left over from an earlier backup. The cause is simply the library's unreadable names. The behaviour itself is fine.

I plan to give the library descriptive members: showWithSheetView, dismissSheet, expandSheet, isSheetShowing, an OnSheetDismissedListener interface with onDismissed(BottomSheetLayout), and add and remove methods for those listeners. The listener set becomes a private field named onSheetDismissedListeners. Keeping the set public would let the test keep its direct isEmpty check. Still, I would rather hide it and read it in the test through Robolectric's ReflectionHelpers than expose internal state just for one assertion. The static BottomSheetLayout.a(dismissListener) call goes away along with the direct add. I should confirm that the registration method covers whatever that call did, probably just a null check.

BearMg and the test change together. Other callers of the old names elsewhere in the project still need a look. The tests should keep pinning the same behaviour under the new names. The sheet shows while a backup runs and hides on close. The listener removes itself after it fires, so the set ends empty. When a backup is cancelled mid-copy, the number of files matches the number of rows and the sheet ends hidden.